The video list fragment is hard to read and maintain. It gets its context through an unexplained j() call, logs click events through a terse g.a(...).a(...) chain from a com.facebook package, and builds its missing-course error message from user.e() and user.c(), whose meaning is unclear. The fragment should use the plainly named, documented calls of the Android, Facebook and Firebase SDKs. It must keep doing exactly what it does today: the same click event text, the same error report and the same toast. Anyone can then see what it does and build it against the published libraries.

Today VideoFragment gets a Context from j() in several places. It passes that Context to FirebaseAnalytics.getInstance, to the LinearLayoutManager, to getSharedPreferences for "MyLanguagePref", and to the error Toast. In the item click listener it calls g.a(VideoFragment.this.j()).a(...) with "ClickedVideoItem;" plus the language and the bind-time position. When the course id is missing it builds an Exception from user.e() and user.c(), guarded by a null check on the current FirebaseUser. None of these names says what it does. That blocks readers, and it probably stops the code from building cleanly against the normal SDK artifacts.

I will write each call as its documented equivalent. Context comes from getActivity(), since the sibling fragments use it for the same jobs, including startActivity on the result, which needs an Activity. I considered getContext() for the non-Activity uses, but one accessor across all fragments keeps them uniform. The Facebook call becomes AppEventsLogger.newLogger(...).logEvent(...) with the same event string, so events such as "ClickedVideoItem;en;3" keep their names. The user fields in the error message become getEmail() and getDisplayName(). The message order matters here. The message shows e() first and c() second, and I read these as email and then display name. I still need to confirm that mapping, because a swap would quietly change what Crashlytics receives.

Behaviour at the edges should stay as it is. The click listener runs after binding, when the fragment might already be detached. getActivity() can return null then, and whether j() guarded against that still needs a look. I am not adding a guard in this change, so it stays a pure rename. The null check on the user stays, as do the "No name defined" fallback for the language and the getArguments() call that throws when the fragment has no arguments.

The same renaming is needed in LessonFragment and ExploreFragment, which use the same j() and g.a pattern. LoginActivity needs it too, for GoogleApiClient, FirebaseAuth.AuthStateListener, the GoogleSignInOptions builder and the FirebaseUser/GoogleAuthProvider imports. Any other file that uses the short names also needs a search. A test should pin down that a click logs exactly "ClickedVideoItem;<language>;<position>". It should also check that a null course id logs an exception whose message has the email, then the display name, then the language, each separated by ";", and that the toast still appears.